The service detail screen reads a user's service through getters named for a shop product. The shop name comes from the title, the about HTML from the image URL, the WhatsApp number from the price and the gallery from the tag. The screen works, but the code is misleading and easy to break. It should read each service field under a name that matches what the field holds.

Right now MyServiceDetailActivity pulls the Product it gets from the "servicedetail" extra and maps its fields by position. getTitle gives the shop name, getImageUrl gives the about HTML that loads into the WebView, getPrice gives the WhatsApp number, and getTag gives the gallery JSON array of objects with an "image" key. The values are correct, but only because the constructor order happens to line up. A reader, or someone changing the constructor, can easily put the wrong value on screen. I am renaming the Product fields and getters to shopName, about, whatsappNo, categoryId, shopOpen, shopApprove and gallery. I am not wrapping the old getters or adding a separate service class. The class already serves only these screens, so a rename keeps one model and makes every caller state what it means.

Because the old getters go away, every caller has to move over. That means EditMyServiceActivity, which uses getDiscount for the comma-separated category ids, MyServiceAdapter, which uses getDetail and getCode, and MyServiceListActivity, which uses setCode. The argument order stays the same, so the code that builds Product from the server response should still compile. It is worth a look to confirm it passes values in the order the new parameter names claim. A test should check that the detail screen shows the shop name, WhatsApp number, about HTML and gallery images from the matching fields.